The field that tracks which reward a rewarded video should grant is called `jln`. The name says nothing about what it holds. It is set in several switch branches and read in `jiangli`, so anyone following the reward flow has to find its doc comment to learn that 1 and 2 pick a reward and 0 means none is pending. I want the field to have a name that says it is the pending reward, with every use and the doc comments that mention it updated to match. The reward behaviour must stay exactly the same.

Today `jln` is a private static int. Each of the switch blocks in this class follows the same pattern: cases 4 and 6 set it to 1, case 41 sets it to 2, and each then calls `shipingduihuak` to show the video prompt. When `jiangli` runs, it logs, sends `jiangli1` to the `MyTT` object if the value is 1, sends `jiangli2` if it is 2, and then sets it back to 0. A second call therefore only logs. The doc comment on `shipingduihuak` notes that a cancel leaves the value set, so the reward stays pending until the next request overwrites it or `jiangli` clears it.

The problem is only readability. The field's meaning lives in a comment, and the short name gives a reader nothing to go on when they meet it inside a switch branch. Renaming it to `pendingReward` puts that meaning at every use. Someone reading `case 41` can then see that it queues reward 2 before the prompt opens.

The code invites a bigger cleanup: turn the 1/2/0 values into named constants or an enum, or fold the five nearly identical switch blocks together. I am not doing that here. Either change would alter structure and risk behaviour in a flow that decides what the game hands out, and I want this step to be a change nobody has to reason about. The int values, the order of the checks in `jiangli`, the clearing to 0, and the Unity message names and targets all stay as they are. The constants or enum could come in a separate change.

Because the field is private, every reference must be inside this class, and the compiler will flag any I miss. That covers the reads and the reset in `jiangli`, plus each assignment in cases 4, 6 and 41 across all five switch blocks. Comments will not be caught by the compiler, so I need to update the `shipingduihuak` doc comment by hand, since it names the field directly. The field's own comment describes the values rather than the name and can stay. In the same pass I am renaming `test` in `qdyActivity` to `startGame`, with its handler comment updated. That method starts `gameActivity` after the delayed message, so its behaviour also stays the same.

A test should pin down the behaviour that has to survive the rename. Triggering case 4 or 6 and then calling `jiangli` should send `jiangli1` exactly once. Case 41 should send `jiangli2`. A second `jiangli` call should send nothing. Setting a reward and cancelling the prompt should leave it pending, so a later `jiangli` still delivers it. These checks probably need the `UnityPlayer.UnitySendMessage` call stubbed or captured, which still needs a look at how the project handles that in tests.